The workarea code, like several of its neighbours, compares HopiException ids and status values against bare numbers such as 920, 2403 and 2404. Readers have to rely on comments to learn what each number means, and a typo in a number would go unnoticed. The error handling should name these conditions (not found, no update record, no submit record) in a readable, shared way, with no change in behaviour.

Right now CSWorkarea tests hpe.getId() == 920 when fetching the update event and hpe1.getId() == 920 when fetching the submit event. In either case it only logs and clears getKvList or getSubmitEvInfo. It also checks status against 2403, which drops updRecord, and against 2404, which builds CSSubmitResultData with a null submit record. These literals repeat across the SDK: 920 also appears in the file service classes, and 2000 serves as the end-of-iterator id in CSBranch and the helpers. The comments carry the meaning. The code does not.

CSErrorCodes already names our CSErr codes, such as INVALID_SESSIONSTR_ERR and UNSUPPORTED_OP_ERR. I'll refer to the Hopi ids by name through it too, using NOTFOUND_ERR, NOUPDATE_ERR and NOSUBMIT_ERR here. That is better than adding private constants inside each class, because the other service and helper classes switch over together and stay consistent. Any class that doesn't import CSErrorCodes yet needs the import. The constants must have exactly the old values (920, 2403, 2404), and the CSErrorCodes ids must be compile-time constants, since FileServiceNodeSciImpl uses some of them (ACCES_ERR, INVAL_ERR, EXIST_ERR, ROFS_ERR, NOTALLOWED_ERR) as switch case labels. Existing tests for the not-found and no-update/no-submit paths should pass unchanged. One worth keeping checks that 2404 still returns a result with the statuses and a null record.